FastCashOutDialog does not build. It still calls MonetizationManager.getMonetizationConfig(), and it imports hideKeyboard as a top-level extension, but neither matches the current MonetizationManager and extensions code. The dialog should compile again and keep its behaviour: the remote-config title and description are shown first, and the string resources are used when the config has none. The same goes for the sibling reward dialogs.

The dialog fills its title and description from MonetizationManager's fastRewardConfig (fastCashOutTitleOne and fastCashOutDescOne). When those are null it uses R.string.fast_cash_out_title and R.string.fast_cash_out_description, and when the context is null the text is null. MonetizationManager now keeps the config in a public `monetizationConfig` var rather than exposing a getter function. The getMonetizationConfig() calls here therefore no longer resolve. The hideKeyboard import has the same problem: it has to point at UrlOpener.hideKeyboard, since UrlOpener is already used elsewhere as the extensions holder. I'll change the call sites to read the property and leave the elvis fallbacks as they are, so the precedence does not move.

I could add a small getter function back to MonetizationManager to avoid touching every caller. But BigRewardDialog, FastRewardDialog and NextAdOfferDialog are all being switched to the property, so keeping one access style everywhere is cleaner. Other callers of the old getter probably still need a look. A test should check two cases: with the config set, the configured title and description appear; with the config or fastRewardConfig null, the resource strings appear. It should also check that hiding the Payeer controls still follows canCashoutWithPayeer.